The checkbox flag in the settings screen is named `pendingQuizLog`. The name suggests something queued or awaiting action. In fact it is simply whether quiz logging is switched on. Several nearby fields in that activity have misleading names too. These names should say what the fields hold, so readers don't misread the settings logic.

Today `SettingCheckedChangeListener` copies the button's checked state into `activity.pendingQuizLog`: it sets true when checked and false otherwise. "Pending" implies a deferred operation, but the field is only a live on/off mirror of the checkbox. It also sits beside `pendingPublish` and `pendingUpload`, which makes it look like one of those queued flags. I'm renaming it to `quizLogEnabled` in `SettingHomeActivity` and updating the listener and its class comment to match. The if/else could collapse to a single assignment from `isChecked`, but I'm keeping this a pure rename so behaviour is obviously unchanged.

The field is package-private, so other readers of it need updating too. I still need to search the project for other uses of `pendingQuizLog`. The same activity gets similar clarifications: `remoteQuizApi` becomes `ratedQuiz`, `pendingQuizTitle` becomes `enteredRating`, `localQuizStore` becomes `privateQuizRecord`, and layout params get clearer names. A test should confirm that toggling the checkbox still leaves `quizLogEnabled` equal to the checked state.